On the anonymous parcel detail, tapping confirm opens the full authorized detail no matter what postcode was typed. The postcode should be checked first. A wrong one should keep the user on the detail with an error shown, and only the recipient's postcode should reveal the full detail, including the address.

Right now the confirm button's click listener reads the parcel number from ParcelDetailsFragmentArgs and navigates straight to the authorized destination. The postcode field is never consulted, so the lock does nothing. The check belongs with the server, and the fragment has no business calling it. So I route the click to the view model through onAlleTorConfirmButtonClicked(). The view model then verifies the parcel number and the entered postcode, and it either posts an error or triggers navigation. That view-model method and the matching observation still need to be written. Keeping navigation in the fragment and just reading the zip there would skip the server check and mix concerns.

A test should drive the flow from my parcels. A wrong postcode keeps ParcelDetailsFragment on screen and adds one entry to layoutAlleTorErrorList. A correct postcode lands on AlleTorAuthorizedFragment, which shows the recipient's street. For that I need a recursive text-search helper in the test harness.